An animation is supposed to report one completed loop each time it wraps, after holding on its end frame and then waiting out its delay. Today the loop-completion signal fires repeatedly while the delay counts down, and the delay stretches the loop longer than intended. Both forward and reverse playback should report exactly one loop per cycle.

Once `advanceForward` reaches the last frame and `holdCounter` runs out, it falls into the final branch. That branch resets `holdCounter` to `holdDefault` first, then either decrements `delayCounter` or wraps to frame 0, and returns true either way. This causes two faults. Every delay tick reports a finished loop. Worse, because the hold has just been refilled, the next tick goes back to holding, so each single delay step is followed by a full hold again. The delay is not a plain wait after the hold: it multiplies the loop length. The reverse path has the same shape.

I will move the `holdCounter` reset and the `return true` inside the wrap branch, next to the `delayCounter` reset. Delay ticks then only count down and return false. The hold is refilled once per loop, and true comes only on the tick that actually wraps. I will fix both directions the same way and update the doc comment to match. A test should build a sprite with a known hold and delay, tick it many times in both forward and reverse mode, and check that the number of reported loops equals ticks divided by the expected loop length.